The transfer-history and confirmation screens resolve their ViewModel owner, store, factory and creation extras through helpers from the uz.myid.android.sdk package. These screens should resolve these objects with plain Kotlin and AndroidX types, so the app's ViewModel wiring no longer depends on that SDK.

Today OwnerCreationExtrasProvider asks ViewModelOwnerHelper.ownerOf(ownerLazy) for the ViewModelStoreOwner. The sibling providers do the same, either through that helper or through viewModelStoreOwnerOf with a ValueHolder. The confirmation classes even type their field as ValueHolder. ownerLazy is already a Lazy<ViewModelStoreOwner>, so the helper is probably only unwrapping it. Reading ownerLazy.value directly gets the same owner without the SDK import. In the confirmation package the field type has to become Lazy<ViewModelStoreOwner>, and callers that pass a ValueHolder still need a look.

The order of resolution stays the same. Producer extras win. Otherwise the owner's defaultViewModelCreationExtras are used if it implements HasDefaultViewModelProviderFactory, and an owner without it gets empty extras. The owner is still read on every call, not cached. A test should pin down these three paths and confirm the lazy owner is only touched when the producer returns null.